The bind-account dialog's click listener reaches the hosting activity through its owner's `parent` field. That field is being renamed to `owner` in the enclosing class, so this listener has to follow the rename. Otherwise it no longer compiles. Tapping the button should still open the user center with the bind dialog and close the payment activity.

Right now `onClick` in `BindAccountListener` builds an intent for `UserCenterActivity` from `owner.parent.activity`. It sets `FLAG_ACTIVITY_NEW_TASK`, adds the extra "ARGUMENT_OPEN_DLG" with value "bind", starts the activity, and then calls `finish()` on that same activity. The field on the listener's owner that points back to the object holding `activity` is being renamed from `parent` to `owner`. I'm making that rename in another file, so the three uses here have to become `owner.owner.activity`. The chain reads a little oddly, but I'm only matching the new field name and not restructuring anything.

The behaviour stays exactly as it is. The flag, the extra and the call order are unchanged, so `finish()` still comes after `startActivity`, which the existing comment depends on. I still need to search for any other listeners or inner classes that use `.parent.activity`, because they will also need updating. A test should check that a click starts `UserCenterActivity` with the "bind" extra and then finishes the payment activity.